The section comments in GalleryTest number their sections "Job 13" through "Job 16". They cover the share screen, the saved-picture grid, the pager and the long-press menu. Those numbers point to some outside work plan that means nothing to someone reading the test today. The comments should describe each section by what it tests and drop the numbering.

GalleryTest uses plain line comments to split its helpers and tests into groups. Four of those headers start with a job number: "Job 13: the share screen.", "Job 14: the grid of saved pictures.", "Job 15: the pager." and "Job 16: the long-press menu." The numbers probably record the order the tests were written in. They don't help a reader. They read as if sections 1 through 12 ought to exist, and they go stale as soon as the file is reorganised.

The simplest fix is to keep each description and drop only the "Job N:" prefix, so the share, gallery, pager and longPressAndTap groupings keep their labels. I'm not renaming or reordering anything. Earlier in the file there may be other "Job" headers, and I should check for them so the naming stays consistent. This touches comments only, so behaviour and test results can't change, and no new test is needed. The existing suite just has to keep passing.